Several test classes carry their own copies of the same world helpers. ScaffoldTest counts item entities in the world that match a stack. MiscItemsTest has player-holding and right-click helpers that other tests import, and PersonalBlocksTest has its own block-placing helper. The copies drift and are hard to find. These helpers should live in one shared place that every test reuses, so that counting dropped items in a world works the same way everywhere.

ScaffoldTest has a package-private drops(ItemStack) helper. It walks world.field_72996_f, keeps the EntityItem instances whose stack matches the given one by StackUtil.isStackEqual, and sums their field_77994_a sizes. It is only used to assert that two wooden scaffolds drop when an unsupported scaffold decays, and that two sticks drop when a block is removed. Other tests surely need the same "how many of this item lie in the world" check. The helper is tied to the class's own world field, so no other test can reach it.

The shared test utility class, ic2.core.item.tool.Use, is taking over the holding and air (right-click) helpers that used to sit in MiscItemsTest. A world-taking dropped(world, stack) fits there as well. I'll delete the local drops method and call dropped(world, …) through a static import. The Entity import is then no longer needed, so I'll drop it. Taking the world as a parameter, and not reading a field, is what lets other classes share the helper. The assertions stay exactly the same: 2 for Ic2Items.woodenScaffold and 2 for Items.field_151055_y.

The shared dropped should keep the same semantics: the same stack equality check and summed counts, not a count of entities. Otherwise these assertions silently mean something different. I'll check that Use.dropped behaves that way. I also need to make sure StackUtil is still used elsewhere in ScaffoldTest before I leave its import alone. Passing tests for both scaffold cases are the check that nothing shifted.